AAAException error codes are thrown as bare integers such as 2, 5 and 10 across the principal and session classes, so a reader has to remember what each number means. Every throw and check should name the kind of failure it reports, and the numeric codes callers see must stay the same.

In RemotePrincipal there are three throws with bare codes. A LoginException during authentication becomes code 10. A null group list becomes code 2, while the single-group overload throws NullPointerException instead. An ADLDS connectivity failure that is still flagged becomes code 5. The same literals appear in LocalPrincipal, AAASession, ActiveDirectorySession and ADLDSSession. ActiveDirectorySession also compares ae.errCode against 12 to decide whether to log a certificate error. I am not adding a new mechanism. Each literal just gets swapped for the matching named constant on AAAException: AUTHENTICATION_ERROR, ILLEGAL_PARAM_ERROR and LDAP_ERROR here.

The risk is choosing the wrong constant for a number. That would quietly change the code that callers see. So I need to confirm that each constant's value equals the literal it replaces, including 10, 2 and 5 in this file. The comments that still quote the numbers remain correct only if those values match. A test should check that each path still produces the same errCode as before: a failed login, a null group list, and ADLDS still flagged as down. It should also check the certificate path that compares against 12.